Our list adapters are cluttered with explicit casts every time a row view is looked up through the item holder, such as `(TextView) holder.getView(...)`. The casts add noise and get repeated across many screens. The lookup should give back the right view type directly, with no change in behaviour.

In this fragment's adapter, `convert` fetches `item_td_classname`, `item_td_shopname` and `item_td_num` through `holder.getView` and casts each result to `TextView`. The same pattern appears in many other adapters: private class lists, partner lists, product fragments, popups and card screens. The casts are needed only because the holder's lookup returns a plain view type. I'll make the holder's `getView` generic so the caller's assignment target decides the return type. Then I'll drop the casts at every call site. Keeping the casts and adding typed helper methods per view class would scale worse.

Behaviour should stay the same. A wrong id or a mismatched type still fails with a cast error where the value is assigned, just as the explicit cast did. One edge case is call sites where the result is not assigned to a typed variable, such as chained calls or arguments to overloaded methods. Inference may fall back to `View` there, so those sites probably need an explicit type witness or a local variable. I'll check them as I sweep the other files. The project should compile cleanly, and rows should render the same text as before, for example the amount with the "节" suffix.